The request-result type is being renamed from ApiResponse2 to RequestResult, and the view contracts (EnrollTableView and others) now take RequestResult in their error callbacks. The enroll recharge detail activity still imports ApiResponse2 and declares its overrides with it, so they no longer match the interface and the build breaks. It needs to compile against the renamed type and show error toasts exactly as before.

The activity implements three callbacks that take the result object: showLoadError and showAlert call showErrorOrDefault with a string resource as fallback, and showToast calls showErrorMessage. The EnrollTableView interface now declares showLoadError, showAlert and showToast with RequestResult. Because of @Override, the old ApiResponse2 signatures stop compiling. The fix is to switch the import and the three parameter types to RequestResult. I am not adding adapter overloads or keeping an ApiResponse2 alias, because other files such as TXEEnrollScheduleActivity and the makeup and sign activities are moving straight to the new name.

I keep the parameter name apiResponse2 so the method bodies stay untouched. The name is now misleading, and I can clean it up later. The method calls (showErrorOrDefault, showErrorMessage) are assumed to exist on RequestResult with the same behaviour, and that still needs a check. Any other ApiResponse2 references in this file, and any presenter code calling these methods, also need a look. A compile of the module is the main test. A simple UI check should confirm that the cancel-failure and delete-failure fallback messages still show.